The display-text code in the maintenance screen, and in similar spots such as the violation-query city label and the map screenshot share caption, builds short strings with verbose hand-written StringBuilder chains. They are hard to read and review. I want them in plain, readable form, with exactly the same text shown to users as today.

In MaintainActivity the mileage label, the days-left label and the miles-left label each wrap the value in String.valueOf, put it in a new StringBuilder, append a unit ("公里" or "天") and call toString. The "--" fallback depends on StringUtils.isEmpty, not on the string building, so it is untouched. The same pattern appears in PeccQueryActivity for the province and city label, joined by two spaces, and in MapPrintScreenListener for the share caption, title plus suffix. Java string concatenation with `+` gives the same result and reads much better. It converts a null operand to "null" just as String.valueOf does, so null handling stays the same. I use `+` rather than String.format because format would add format-specifier rules without any gain.

The main edge case is operand order. Because evaluation goes left to right, two numeric values next to each other would be added as numbers before they became text. Each expression in MaintainActivity has at most one non-string value at the front, followed by a string literal, and the city label joins two fields with a literal between them, so no arithmetic can happen there. maintainDaysLeft and maintainMilesLeft are probably numeric, and they concatenate the same way. A test should check that the rendered text is unchanged. For example, a mileage of 1234 should still show "1234公里", an empty mileage should show "--", and the days label should end in "天".